The Contact Us screen's send action wraps the e-mail launch in its own fallback that shows a "No e-mail app found on this device." dialog. The send action should instead hand the composed message straight to the system mail app, without that in-screen dialog.

When the message check passes, ContactUsActivity builds an ACTION_SENDTO intent on a "mailto:" URI. It puts getString(R.string.app_name) in as the subject and strMessage as the text. It then calls startActivity inside a try block, and on ActivityNotFoundException it calls mAppUtility.showDialog with the no-e-mail-app message. I am dropping that wrapper and calling startActivity directly. That also leaves the ActivityNotFoundException import unused, so it goes. The intent itself stays as it is. No other files change alongside this, including the utility behind showDialog. I still need to check how mAppUtility is used elsewhere in this activity.

The risky edge case is a device with no app that handles mailto. There startActivity throws ActivityNotFoundException, and after this change nothing in this method catches it, so the activity would crash. Before finishing, I need to look at whether something else guards this path, such as a resolveActivity check or a global handler. If nothing does, I should raise it rather than treat it as acceptable. A test should confirm that the launched intent is ACTION_SENDTO with the "mailto:" data, the app-name subject and the typed message. It should also record what happens on a device with no mail handler.